Several test classes each define their own private copies of the same small helpers. One fetches the activity's android.R.id.list ListView, another reads a TextView's text by id, and other places inline the cast. The helpers should live once in the shared test base so tests read uniformly and stop drifting apart.

Right now StationTest and TanksTest each declare a private text(Activity, int). TanksTest has list(Activity) and PricesTest has specials(Activity), both of which just cast findViewById(android.R.id.list) to ListView. StationsListTest, LoginTest, StationTest and AppTestCase's own openStation repeat that cast inline. I'll add protected static listView(Activity) and text(Activity, int) to AppTestCase, so every subclass inherits them.

Then I delete the private copies and point callers at the shared ones. I also drop the ListView, TextView and Activity imports that become unused, but only where nothing else still needs them. PricesTest uses text on a View, via special(...), so its own View-based helper probably still has to exist. An overload on View is fine next to the new Activity one. Behaviour must not change: the existing tests passing unchanged is the check, and no new test is needed.